The view-binding code in VideoActivity and several other activities casts the result of every findViewById call to the field's type. On the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The task is to drop them so the binding code is shorter and those warnings stop cluttering builds, without changing any behavior.

In VideoActivity.initViews, each field is assigned through an explicit cast: rootLayout, topLayout, videoView, playButton, the two time TextViews, seekBar, loadingBar and bottomLayout. Since API 26, findViewById is declared generically as `<T extends View> T`. The compiler can therefore infer the target type from the field, and the casts add nothing. Removing them keeps the bytecode behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ProgressDialog setup and playButton.setEnabled(false) stay as they are.

I am applying the same cleanup in ShowBigImgActivity, SetActivity, NewsColumnActivity and other files so the codebase is consistent. Casts on Dialog/Window and ViewHolder lookups can go too, because those findViewById methods are also generic. I need to keep casts where the result is not assigned to a typed variable. An example is the inline `((TextView) view.findViewById(...)).setText` in SetActivity, where inference has nothing to work from. The same goes for the inflate result cast to LinearLayout and the getTag() cast, since those methods are not generic. There is no new logic to test. A successful compile, plus opening each screen to confirm its views bind, is enough.